The affirmation screen composables drive the Compose composer through field reads, typed change checks, generic group closers and project-local setter tokens that no longer line up with the current Compose runtime and UI node API. The same pattern shows up in the folder tiles, the view screen and several lambda bodies. These functions need to call the runtime's public composer and node-updater API, so the code builds against the runtime the rest of the project uses. Recomposition, skipping and layout node setup must behave exactly as they do now.

Each of the three node-emitting functions in this file follows the same sequence: AffirmationBadge's parent column, the affirmation card's box, and the button row. Each one hashes `composerImpl.compositeKeyHash` and reads `currentCompositionLocalMap()`. It materializes the modifier, calls `startNode()`, and branches on the `inserting` field to choose `createNode` or `useNode`. It then pushes the measure policy, local map, key hash and materialized modifier through `ResultProvider2.set` with `ComposeTokens` setters, and finally closes with `endGroup(true)`. Replace groups close with `endGroup(false)`. Change detection uses the typed `changedLong` and `changedBoolean`. Skipping calls `shouldExecute(dirty & 1, (dirty & 0x2db) != 146)`, which puts the flags first and the parameters-changed test second.

Those calls assume a composer whose fields are public and whose methods have different names and argument orders. The runtime publishes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `startReusableNode()`, `endNode()` and `endReplaceGroup()`. Its `changed` is overloaded for primitives, and its `shouldExecute` takes the boolean first and the flags second. Node setters belong on `ComposeUiNode.Companion`, not on a local token holder. So I am doing a mechanical translation onto that surface, not changing behavior.

I considered keeping the old names and adding shims, but that would leave two parallel ways of driving the composer. The other files moving at the same time, the folder composables, the view screen and the lambda bodies, all go straight to `ComposeUiNode.Companion` getters and the public composer methods. This file should match them. For the writes I go through the `updaterSet` bridge, which takes the composer, the value and the setter. Its argument order differs from `ResultProvider2.set`, which puts the setter before the value, so I have to reorder every call carefully. I keep `ResultProvider2.updateCompositeKey` and `createNode(SemanticsKeys.SetCompositionRoot)` as they are, because they are not part of this migration. Before I finish, I still need to check that each `ComposeUiNode` setter I choose writes the same node property as the token it replaces. That means checking the measure policy, the local map, the key hash and the materialized modifier one by one. A mismatch there would compile cleanly and break layout without any error.

The `shouldExecute` swap is the easiest place to slip. The expression stays exactly the same, `(dirty & 0x2db) != 146` and `dirty & 1`; only the position changes. The dirty bit layout is untouched: 4/32/256 for changed and 2/16/128 for unchanged. The `dirty >> 3 & 0xe` forwarding into the secondary button and `dirty & 0xe | 0x180` for the caption label stay as they are. Moving from `changedLong(color)` and `changedBoolean(selected)` to `changed` has to resolve to the primitive overloads, not to a boxed `Object` comparison. I want to confirm that for the `long` color arguments.

Groups must stay balanced. Each `startReusableNode` pairs with `endNode`, each replace group with `endReplaceGroup`, and the `skipToGroupEnd` branches are unchanged. If startReusableNode and endNode mispair, the runtime fails during recomposition rather than at compile time, so I will check each function from start to end. The comment above the node creation still mentions `startNode` and `endGroup(true)`; I should update it so it does not mislead. The new `ComposeUiNode` import is needed here and in each sibling file.

A test should compose the affirmation screen once and then recompose it with only the color changed. It should check that the card's text and the row buttons skip as they did before, and that the column, box and row nodes are reused rather than recreated. It should also check that the modifier and measure policy on each node still apply, for example the padding, the gradient background and the weighted button widths.